FlingDefaults.rememberFlingDecay still relies on the androidx.compose.runtime Composer type and its updateRememberedValue call. The rest of the codebase is moving to the project's own ValueConverter/ComposerImpl composition API. This file needs to follow, so the module no longer depends on the androidx Composer types here and composable call sites pass the same converter everywhere.

Right now rememberFlingDecay takes an androidx Composer, reads LocalDensity through consume, and checks changed on the density value. It builds a new FlingDecayImpl around a TaggedHolder only when the density changed or the cached slot equals Constants.DEFAULT. It then stores the result with updateRememberedValue. Neighbouring classes such as FakeAccountWarning already cast their composer argument from ValueConverter to ComposerImpl, and their androidx imports are going away. This method is one of the last places still tied to the androidx Composer, so it no longer fits its callers.

I'll change the parameter to ValueConverter and cast it to ComposerImpl, which matches the other files. I'll drop the androidx import and switch the store call to ComposerImpl's updateValue. I still need to confirm that updateValue writes to the same slot that rememberedValue reads. The remember logic itself stays the same: rebuild only on first use or when density changes. Callers of rememberFlingDecay probably need to pass the converter. A test should check that the same instance comes back while density is stable and a fresh one after density changes.